Once a bitmap has been converted to gray data, getAlignedWidth on GrayImageBuffer returns the raw bitmap width instead of the 4-byte-aligned width. The result therefore changes depending on whether getGrayData has run. Rows in the gray buffer are also packed at the raw width. The aligned width should stay the same before and after conversion and should match the row stride of the gray data, so callers can index rows correctly.

Before conversion, getAlignedWidth rounds the bitmap width up to a 4-byte boundary. After conversion it returns this.width, and the conversion routine sets that field to the raw width. The conversion also advances spanPos by the raw width for each row, so the gray rows are tightly packed. A caller that gets the aligned width before conversion and uses it as a stride would read skewed rows whenever the width is not a multiple of 4.

I'll have the conversion compute an aligned width, adding 4 - width%4 only when width%4 != 0. That value goes into this.width, and the reuse check compares against it. Each row still copies only width pixels, but spanPos advances by this.width, leaving padding bytes at the end of each row. This makes the stored width the true stride, so getAlignedWidth is consistent in both states. The other choice, returning the raw width everywhere, would throw away the alignment the method promises.

I still need to check that the grayData allocation in the unseen middle of the method sizes the array from this.width times height, not from the raw width. Otherwise the last rows would overflow. A test should use widths like 5 and 8, compare getAlignedWidth before and after conversion, and check that each row starts at a multiple of the aligned width.